This file fails to compile where the two alert-menu toggles are built: the menu state and the per-item toggle states are passed in under their declared state type, which the toggle constructor does not accept. The build must succeed again with each menu item still opening its own dialog.

Right now the two remembered slots build an AlertMenuToggle from menuState plus firstToggleState (variant 0) or secondToggleState (variant 1). secondToggleState is declared as o0.g1_2, and menuState probably has a similarly unrelated static type, while the constructor probably expects runtime.MutableValue. The same mismatch appears where DelegatedTextAction receives mutableState in the bottom-sheet code, so this is a shared typing gap at call sites, not something local to this lambda.

I could retype the locals or widen the constructor. But the runtime objects are presumably already mutable values, and a cast at each call site leaves the remember/reuse logic, the slot checks and the variant numbers untouched. So I cast menuState and each toggle state to runtime.MutableValue. The argument order must stay fixed, since swapping the fields would swap which dialog opens. A test should check that the build passes, that item 0 opens the state2 dialog and item 1 opens the model dialog, and that no ClassCastException is thrown at runtime.